Several serializers, including the one for CreditsResponse, return their type-parameter serializers through an unclearly named helper field, qf2.d. Readers cannot tell what it holds. These non-generic types should visibly return the serialization library's own empty serializer array, with serialization behaving exactly as before.

Today CreditsResponse.$serializer.typeParametersSerializers() returns qf2.d. The comment on qf2 says that d is kotlinx.serialization.internal.PluginHelperInterfacesKt's EMPTY_SERIALIZER_ARRAY. So the call already yields the library's empty array, but only someone who opens qf2 can know that. The class has no type parameters, so an empty array is the right answer. Returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly keeps that value and makes the intent plain. I replace the unnamed.qf2 import with the PluginHelperInterfacesKt import. The unnamed.pc import is still used elsewhere in the file, so it stays.

I can't delete qf2. Its f field is a keep-field that HiltViewModelMapProvider reads, and the subscription and trial answers' serializers still read d. I update the qf2 comment to say so. I make the same swap in other serializers that use it: CrewMember, SpokenLanguage, XtreamLiveStream, XtreamPlayerApiResponse, BaseItemDto, TmdbCacheData and StreamCacheEntry. A test should pin down that typeParametersSerializers() returns an empty array. It should also check that encoding and then decoding a CreditsResponse gives the same result as before.